The keyboard is shown to users as "Uyghur Keyboard" (维吾尔输入法 in Chinese) instead of "Nur IME" / "Nur 输入法". The screen tests still fake the enabled input method with the old name, so they no longer match what users actually see.

In ScreenTest's setup I register a fake enabled input method with the shadow InputMethodManager. It has package com.ralvera.ime, service com.ralvera.ime.ime.core.ImeService and the label "Nur IME". I also set DEFAULT_INPUT_METHOD to com.ralvera.ime/.ime.core.ImeService. The label is the only thing that changes. Package, service class and default-IME string keep pointing at our service, because the rename touches only the user-facing name. I change the label to "Uyghur Keyboard" so the fixture matches the real manifest label.

The same label is hard-coded in FirstRunTest. It has to change there too, along with its expected Chinese guide title, which becomes "第二步：将 维吾尔输入法设为默认键盘". ProgramStartTest now sets the stock LatinIME as the default input method so the app starts in a realistic state. The string resources and manifest label probably need a look as well. Tests should check the translated guide texts and confirm that detecting "ours is enabled or default" still works by component, whatever the display name is.